The streaming service always drives the camera through the Camera1 path. That holds even on devices whose camera2 hardware level guarantees manual white balance. So those devices never get the camera2 white balance control, and the app can't use the better API where it is reliably available.

The wanted behaviour: on FULL or LEVEL_3 cameras the app streams through camera2 and shows camera2's white balance slider, hiding Camera1's white balance list. Everything else keeps the current Camera1 behaviour. The camera tests should check that this selection happens for real and that actual pictures decode from the stream, not just that RTP packets arrive.

Right now the service's onCreate always builds a CameraController, the Camera1 implementation, and puts it in videoStream. The camera tests work around this. The camera2() helper in StreamingCameraTest constructs a CameraManager2 itself, initializes it against the service, and swaps it into videoStream and displayState.camera before launching. So the camera2 tests exercise a setup the app never produces, and nothing checks which implementation the app would choose on its own. CameraHost.install also hardcodes the camera2 hardware level to LIMITED, so a test cannot describe a FULL device.

My plan for the service is to create a CameraManager2, initialize it, and read INFO_SUPPORTED_HARDWARE_LEVEL from its characteristics. If the level is FULL or LEVEL_3, the camera2 object becomes videoStream; otherwise I fall back to CameraController. I keep that FULL-or-LEVEL_3 threshold because LIMITED does not guarantee manual sensor and post-processing controls, and white balance gains are the reason to prefer camera2. I considered choosing by API level or by feature keys. The hardware level is the documented capability bucket, though, and it is a single check. There are edge cases to handle: cameraId can be null when no camera2 device exists, and the level key can be absent. In both cases the choice has to come out as Camera1 without throwing, so I guard both before comparing.

In CameraHost I add an install(int hardwareLevel) overload and thread the level into characteristics(...). The old no-argument install delegates with LIMITED, so existing callers keep their current behaviour. The test needs the level per test method, so I add a TestName rule. setUp installs FULL for methods whose names start with "camera2" and LIMITED for the rest. This naming convention is a little implicit, so I'll comment it. After that, camera2() just launches, casts a.rtspServer.videoStream to CameraManager2, and asserts the visibility of whiteBalanceContainer and whiteBalance2Container. It then waits for captureSession as before. The Camera1 preview test asserts the mirror case: a CameraController, the Camera1 list visible, and the camera2 slider gone. These assertions use the two containers, so I still need to confirm that the activity actually toggles them from the chosen implementation. If it doesn't, that wiring needs to change as well.

The stream check is weak too. It counts any RTP packets with payload type 96, which proves bytes flow but not that they form a valid H.264 stream. I'm adding H264Depacketizer.Decoder.decode(client, consumer). It takes the sprop-parameter-sets from the client's SDP, pushes each RTP packet through the depacketizer, and decodes access units until readRtp returns null. The tests then count decoded pictures instead of packets. The switch-camera test waits for more than five new pictures after the switch instead of five packets, which is a stronger claim that the back camera's frames actually encode and decode. Decoding only starts at the first key frame, so the wait conditions still rely on AppHost.until being patient enough.

I'm also making the AppStart diagnostic print the simple class name of the chosen videoStream. That way a manual run shows which path the device took.

The tests should pin down three things. FULL yields CameraManager2 with a capture session and the camera2 slider. LIMITED yields CameraController with Camera1 previewing on the SurfaceView and the opposite visibility. Decodable pictures reach an RTSP client in both cases.